The data module hands out JSON parsing through a project-internal JsonParser/JsonParserBuilder wrapper, while the course data source and progress store work with Gson directly. The provider should supply a Gson instance, still with the custom Course deserializer, so that course loading and the new tests fit together.

Right now provideJsonParser builds a JsonParser through JsonParserBuilder, registering CourseDeserializer.INSTANCE for Course and leaving every other type on the defaults. BaseCourseDataSource is moving to take a Gson in its constructor and to call fromJson with a TypeToken, and the new tests pass dataModule.provideJsonParser() straight into CourseDataSourceFactory and CourseProgressStore. So the provider's return type has to be Gson, or those call sites won't compile. I'll build it with GsonBuilder.registerTypeAdapter(Course.class, CourseDeserializer.INSTANCE).create(). I'm keeping the method name provideJsonParser because the tests call it by that name. That also means CourseDeserializer probably needs to be a proper Gson deserializer, which I still have to check.

Only Course gets a custom adapter. Progress objects go through Gson's reflection defaults, and the tests cover that. They check that the sample course loads with its lesson count, the premium flag and the labels. They check that an unknown language falls back to English. They check that progress saved twice is stored only once. They check that unreadable stored JSON resets the progress instead of throwing. Every other caller that still expects JsonParser needs a look.